The application class is hard to read and maintain. Parameter and local names describe the wrong thing: one is named after a UUID when it holds the AppsBuilder id, and another is called a session-metadata string when it is really the Facebook application id. Views are toggled and inputs configured with bare numbers, and there are pointless casts and conversions. This is part of a wider readability cleanup across the app. Please make the code say what it means, without changing any runtime behaviour, stored preference keys or public method signatures that callers rely on.

The class works, but several spots make a reader stop and guess. `setAppsBuilderId` takes a `String UUID`. The name is capitalised like a type and reads as though it were `java.util.UUID`, yet it is just the value written under the "appsbuilderid" preference key. `facebookLoginClicked` takes `ActiveSessionMetaData`, and the only use of it is `Session.Builder(...).setApplicationId(...)`, so it is the Facebook app id. In the mailing-list dialog runnable, the locals `tvError` and `txtKey` hold the message text view and the email input. Neither is an error or a key.

The second issue is magic numbers. After mailing-list registration, `setVisibility(8)` hides the login view, and 8 is `View.GONE`. The email field gets `setInputType(32)`, and 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Replacing them with the named constants keeps the same integer values, so the behaviour is identical and the intent is obvious. The input-type constant needs a new `android.text.InputType` import. `View` is already imported and already used elsewhere in the runnable, so nothing else is needed for it.

The third issue is small redundancies. `getRequestImgQueue` wraps `activity.getString(R.string.app_id)` in `String.valueOf`, which does nothing to a String argument. The `%s` formatting into the cache path gives the same directory either way, so the image cache location does not move. `optJSONObject("pageoption")` already returns a `JSONObject`, so that cast can go as well. I'm leaving these call sites otherwise alone. That includes the surrounding try/catch and the `has`/`opt` pairing, since changing their structure would go beyond a pure cleanup.

Renaming parameters is safe in Java because callers bind by position. The method names and parameter types of `setAppsBuilderId` and `facebookLoginClicked` stay the same, so no call site has to change. The preference key string "appsbuilderid" must stay exactly as it is, or existing installs would lose the stored id. Other files get the same treatment in the same pass. Examples are clearer names in the form item and its date/time listeners, `beacon` instead of `beasa`, and named message constants on `ABServerService` instead of 3 and 4 in the services class. Those are independent edits. The cross-file couplings there are the field rename in `FormItem`, which its listener classes must follow, and the services class's use of the message constants on `ABServerService`.

I'm not taking the broader route of reworking the raw `HashMap` usage or the static request queue. The code hints at those changes, but they would alter types and threading assumptions, and this task is only about naming and literal values.

Since nothing is supposed to change observably, tests should pin down behaviour rather than names. After `setAppsBuilderId`, the shared preferences under `AB_SHARED_PREFERENCES` should hold the given value at "appsbuilderid". The mailing-list dialog's email field should report input type 32 with an empty text and the "email@" hint. After registration, the login view should be `GONE`. `getRequestImgQueue` should still build its disk cache under the formatted specific path plus "/images". A compile of the whole project will confirm the renamed fields and constants resolve everywhere.